The Lunger enemy's code uses opaque method names in two places: its hard-landing reaction calls a generic-looking level update, and its spark-position interpolation calls a one-letter vector method. Both should read as what they actually do, so the enemy's behaviour is understandable and maintainable.

When a Lunger lands with a downward velocity below -200, it calls level.update(200f). The comment above it just restates the call, and "update" says nothing about what happens. The context suggests the intent is a screen shake proportional to the impact, so I'm renaming that level method to shakeScreen and calling it here. In the spark code, tmpVectorA.a(tmpVectorB, blend) blends between two keyframe height pairs. That is a linear interpolation, so lerp is the honest name. Behaviour stays identical: same threshold, same 200f argument, same blend factor.

Because other files change too, every other caller of the level's update method and of the vector's a method needs a look so nothing still points at the old names. I also need to confirm that no unrelated method named update on the level is being confused with this one. The stale landing comment should be reworded to mention the shake. A test should check that a landing below -200 still triggers the shake and a softer landing does not.